The returns "trad" fragment and its sibling list fragments identify their network requests and load modes with bare numbers. Request 51 and load types 100, 101 and 102 appear in every `getData` call and in the `netSuccess` and `dataType` checks. A reader cannot tell what these numbers mean without tracing them through the presenter, and a typo in any one copy would quietly break loading. I want every one of these places to refer to shared, named values for the request and the load mode, with no change in behaviour: first load, filter, refresh and load-more should all work exactly as they do today.

In this fragment, `setUpData` calls `mPresenter.getData(51, 100, ...)`. The date-confirm handler and the two filter-selection handlers do the same, with `pager = 1`. `dataType` uses 101 for a refresh and 102 for load-more, and picks the picked date strings or the default `starttime`/`endtime` depending on whether `startDays` is set. `netSuccess` only reacts when `requestCode == 51`. It then reads the echoed mode from the extra arguments and branches on 101, 102 and 100. For 101 it replaces the rows and finishes the refresh. For 102 it appends the rows, or marks that there is no more data when the page is empty. For 100 it sets no-more-data when the page has fewer than 10 rows and toggles the list against the empty-state text.

The problem is only readability and fragility. The same literal is copied into more than a half-dozen call sites and has to match the check in `netSuccess`. The load-type numbers also have to agree between what `dataType` receives, what `getData` echoes back, and what the branches compare against. Nothing ties those copies together, and other fragments use their own literals, such as 52, 60, 17 and 20, under the same 100/101/102 scheme.

I'll replace the literals with named constants: a request code `ApiConfig.RETURNS_DETAILED_TRAD_DATA`, and `LoadTypeConfig.NORMAL`, `REFRESH` and `MORE` for the modes. The constants belong in shared base-level holders, not in a private field in each fragment, because the same load-type values recur across several fragments and presumably the presenter or model too. I also considered turning the load types into an enum. I'm rejecting that because the values travel as `int` through `getData`'s varargs and come back inside an `Object[]`, and `dataType(int)` is an interface method. Plain `int` constants keep every signature as it is.

These must be compile-time constants (`static final int`) holding exactly 51, 100, 101 and 102. The sibling detry fragment uses its request codes as `case` labels, so anything weaker won't compile there. The values must stay numerically equal because other code probably still passes raw numbers. For example, whatever calls `dataType` from the refresh and load-more listeners may pass 101 or 102 directly, and the model may switch on 51 to choose the endpoint. I need to check the model and the listener wiring so that either they also move to the constants or the values stay identical. The load-more branch in `dataType` is a bare `else`, so any value other than REFRESH still means load-more, and I'll keep that.

Nothing else in this file's logic changes. The page-size threshold of 10, the `"belong"` argument, and the choice between picked and default dates all stay as they are, and so do the order in which the loading gif is shown and hidden. The other fragments in this package get the same treatment in the same pass, so the scheme is consistent everywhere.

A test should pin down that the request code sent by `setUpData` and the filter paths is the one `netSuccess` accepts, so the loading gif is hidden and the list is filled. It should also check that a refresh through `dataType(LoadTypeConfig.REFRESH)` echoes back REFRESH and clears and replaces the rows. Load-more with an empty page should only set no-more-data, and a first page of fewer than 10 rows should turn load-more off. A small assertion that the constants still equal 51, 100, 101 and 102 would guard against drift from any remaining literal callers.